On the organization screen, typing in the city field does nothing to the organization being edited. The city is never written back, a validation error under the field stays after the user corrects it, and nothing downstream hears about the edit. Street, VAT number and district have the same gap. Each edit to the city should update the loaded organization, with an empty field stored as null rather than an empty string. It should clear the field's error and publish the updated organization, so saving and validation see what the user typed.

Right now `n_2.invoke` handles only kinds 1, 8 and 14. The city handler, kind 7, exists only in `n_2UncalledCases`. It is written against `TextChangeEventBase`, a `StateHolder` reached through `viewModel.form.holder`, `currentValue()` and `emit`. `OrganizationFragment` probably now feeds rxbinding4 `TextViewAfterTextChangeEvent`s, and its view model exposes `organizationSubject` with `value` and `onNext`. So I can't just revive the old branch. I am rewriting kind 7 inside `n_2` against those types, keeping its behaviour. When `organizationSubject.value` is null the event is ignored, nothing is emitted and `cityLayout`'s error is left alone. Otherwise I set the city from `event.editable`, using null when it is empty. Then I clear `cityLayout`'s error and push the same mutated instance back through `onNext` rather than a copy. A null `editable` would throw because of the `!!`, and a wrong target or event type throws ClassCastException, as the class doc already says.

Alongside this, I remove kind 7 from `n_2UncalledCases` and update the doc comment that lists the kinds this build constructs. Street, VAT number and district get matching handlers in `k` (kind 10), `ColumnFilter` (tag 8) and `ViewCallback` (a new id). Whether the fragment actually constructs `n_2(fragment, 7)` for the city field still needs a look. Tests should check several cases. Non-empty text sets the city. Empty text sets it to null. The city error is cleared, and `onNext` receives the same instance. With no organization loaded, nothing is emitted and the error stays as it was.